The colour item content in the colour config page still uses unclear identifiers such as oc_2 and c6_2. It passes parameter names to ColorLazyItem that no longer match what that composable expects, so the page does not compile against the renamed base library. Each colour item should vibrate on long press, start its shake animation, and wire selection, VIP flags and click callbacks correctly.

Right now ColorItemContent takes a job typed as oc_2. Its onRefresh lambda calls c6_2.t() and then launches ColorItemCollectJob(job). It hands ColorLazyItem named arguments like isSelected, isEditable, isChecked, isSaveDirt, themeColor, onItemContent, onRefresh and onReset. The base types now carry readable names. oc_2 becomes ShakeBoxState, and ColorItemCollectJob is moving to take ShakeBoxState and call startShakeAnimation. So this file has to follow: change the job type to ShakeBoxState, and replace c6_2.t() with VibratorHelper.vibrate(vibrator) using the vibrator from app.list.base. The haptic call stays synchronous before the coroutine launch, as it is now.

The ColorLazyItem call needs the real parameter names. selected takes isSelected, needVip takes isEditable, isVip takes checked, and showVipMark takes false. colorModel gets themeColor. The callbacks become onClick, onLongClick and onDoubleClick, in the same order as the old three. I keep the false here, since the theme content passes true. ColorThemeContent and the ColorConfigItemContent call site change the same way, so the names have to line up everywhere. A test should check that a long press triggers one vibration and the shake animation, a tap calls onItemContent, a double tap calls onReset, and the plain item never shows the VIP mark.